The pager tab screen still pulls its colours from the old `theme` package and its tab label styles from `SNUITheme.typography`. Other screens now use the `app.design` tokens and text styles, so this screen should move over too, keeping one consistent look and allowing the legacy theme to be retired.

Right now `PagerTab` uses `PrimaryColor` for `selectedContentColor` and `TextPrimaryColor` for the label text, and both come from `theme`. The label style is `SNUITheme.typography.labelBold` when the tab is selected and `label` when it isn't. The neighbouring screens are already moving to `app.design` names and `ThemeAccessors.localRipple` text styles. Keeping this one on the old package leaves a dependency on a theme we want to drop.

I'll import `seedColor` and `secondaryTint` under the existing local names `PrimaryColor` and `TextPrimaryColor`. That keeps the call sites unchanged instead of renaming every use, which matches how the balance and contact files alias their imports. For the label I'll use `localRipple.titleSmall` when selected and `labelLarge` when not, so the selected tab still stands out. A test or screenshot should check that selected and unselected tabs look different and that the selected content colour is still applied. Any other place that still imports from `theme` also needs a look.